Several parameter and local names across the presenters, base activity, model and fragments are unclear or misspelled, for example `dialog_Select`, `FileName_path`, `arg0`, `BView` and `driveRecordItemFrafment`. They should read as ordinary descriptive Java names so the code is easier to follow. Behaviour must not change.

In this presenter, `onTipsDialogSelected` takes an int named `dialog_Select`. It passes it to the super call and compares it with 260 together with the oid "AlipayInstallTips". On a match it opens the Alipay download page through a VIEW intent. The name breaks camelCase. It is also the name used for the same override elsewhere, and `MainActivityPresenter` has an identical signature. I am renaming the parameter to `dialogSelected` in both overrides so they stay consistent. I am not pulling 260 and 259 into named constants here, because that goes beyond a pure rename.

Parameter names are not part of the Java signature, so callers and the `BPresenter` base method are unaffected. The base method's own parameter name probably deserves a look for consistency as well. The other renames are also local only: `BPresenter` constructor arguments, `BActivity.onCreate` and `setPresenter`, and the `BModel` file helpers and array local. One detail needs care. In the `BPresenter(BFragment)` constructor, the parameter named `BFragment` shadows the class name, so every use has to move to the new name. No new tests are needed, and the existing behaviour must still compile and hold. That means selection 260 with "AlipayInstallTips" still launches the page, and any other dialog or selection gets only the base handling.